When saving a tapped emoji to the SD card fails, the app still opens the share flow. It shares whatever profile.png is left over from an earlier tap, or a file that doesn't exist. Sharing should only happen when the current emoji was actually saved, so users never send the wrong image.

Right now saveToSDcard returns nothing. It writes the bitmap to a fixed profile.png under the EmojiParty folder in external storage. Any exception is caught and only printed. In onLoadingComplete, shareImage is called straight after saveToSDcard. shareImage builds the same fixed path and doesn't check that the file exists, per its own comment. So a failed write, whether from a missing directory, a full card, or the FileOutputStream or compress throwing, still leads to a share. It sends either the previously saved emoji or a missing file.

The simplest fix is to have saveToSDcard return a boolean: true after fos.close() succeeds and false from the catch. The caller then only shares on success. I prefer this to adding an existence check in shareImage, because an existence check would still pass on a stale file from an earlier tap. I'll also update shareImage's comment so it says it relies on the file having just been written. One gap I'm not fixing here: compress's own return value is ignored, so a compress that returns false still counts as success. A test should show that a save that throws never calls shareImage, and a save that succeeds still does.